When an engineer picks a ticket on the parts-requirement screen, the list of parts that can be requested for it comes back empty or wrong. The ticket pick carries no user, so the stock lookup runs for no engineer. The same happens when a ticket's parts are opened from a dispatch callback. The parts list should always come from the stock of the logged-in engineer who is browsing. Each screen should also watch one shared user record, not a separately created one.

In `loadPartsRequirements`, a nonzero `ticketId` fires two requests. The "select_parts" request calls `getStockPartsDetails` with whatever `userId` the caller passed. The ticket pick passes no user, and `uploadTicketParts` passes a literal 0 even though it receives a real `userId`. So the stock query runs for user 0, and the selectable parts come from nobody's stock. A separate issue: `partsData()` calls `userDao().getUser()` on every call, and `getItems()` and `searchResults` both go through it. Each observer therefore gets a fresh LiveData, not one shared instance.

I could read the engineer id out of the user LiveData, but its value may not have loaded when the ticket is picked, and the view model would then depend on an observer. I prefer a simpler route. I keep a private `stockUserId` that I update whenever `loadPartsRequirements` sees a nonzero `userId`. The earlier customer and ticket loads go through this same function, so they already carry the real id, and I use it for the stock call. `getPartRequirementDetails` keeps taking the id as passed, so the ticket-detail request behaves as it does now. In `uploadTicketParts` I forward `userId` instead of 0. For the user record, I back `partsData()` with a lazily created property so every accessor shares one LiveData.

One edge case remains. If the very first call has `userId` 0, `stockUserId` is still 0, so the outcome matches today's. A test should call `loadPartsRequirements(c, 0, 5)` and then `(0, t, 0)`, and check that `getStockPartsDetails` receives 5. It should check that `uploadTicketParts` passes its `userId` through, and that repeated `partsData()` calls return the same instance.